The merchant data report screen has two tabs, today's earnings and history earnings, each backed by a fragment. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager brings back the previously added fragments and the activity then adds a fresh pair on top. The container ends up with duplicate, overlapping fragments, and the tab buttons control the new pair instead of the ones the user sees. After recreation the screen should show exactly one instance of each tab, with today's earnings visible and history hidden.

Right now initView always builds a new TodayEarningFragment and a new HistoryEarningFragment. intData then adds both to R.id.container in a single transaction, shows today and hides history. That is fine on the first launch. When the system recreates the activity, though, the support fragment manager has already restored the old fragments into the container, and the unconditional add stacks a second pair on top. The fields now point at the new instances, so show and hide on tab switch never touch the restored ones, which stay stacked in the container and can overlap.

My fix is to give each fragment a tag when it is added and, in intData, look both tags up with findFragmentByTag before adding anything. If both come back with the right types, I adopt them into the fields, apply the same show-today and hide-history transaction the fresh path uses, and return early. I could branch on savedInstanceState instead, but initLayout receives it and intData does not, so I would have to pass it along. The tag lookup also answers the question that actually matters here, which is whether the fragments exist, and it lets me cast them safely. The fragment instances built in initView get thrown away on the restore path. That costs little because fragment constructors should do no real work. If only one tag is found, the code adds a fresh pair. That is an unlikely state and would still leave a stray fragment. intData already selects tv_today_earning, so the selected tab and the visible fragment stay in line.

A test should recreate the activity, then check that the container holds exactly one fragment for each tag, that the fields reference those instances, and that switching tabs shows and hides the visible fragments.